Backups locate the database by a hard-coded path built from the system data directory plus the package name. That breaks whenever the app's real database location differs, such as under a test runner or other users. Backup should always pick up the database file the app actually uses.

Right now addDatabasePath glues Environment.getDataDirectory() to a fixed "/data/com.drabelix.kioknote/databases/kioknote.db" and adds that string to filePaths. It only points at the real file on the usual layout. Anywhere the app's databases live somewhere else, the backup points at a file that does not exist, or at the wrong one. The database helper probably already gets its file through the context. So I should ask the same Context, with getDatabasePath("kioknote.db"), and use its absolute path. I prefer that to still building the path from the package name, because it tracks wherever the platform puts the database.

The entry still goes in at the archive root, since the path has no Pictures or Voices folder. The javadoc needs rewording. RestoreBackupService has the same static DATABASE_DIR built the same way. It has to move inside unzipBackup, using getDatabasePath("kioknote.db").getParent(), because a static field cannot call a Context method. A round-trip test should back up and restore, then check that the restored database is the file getDatabasePath returns.